When an artist edits one of their songs from the dashboard, the edit dialog only saves the title and genre. A release date typed into the dialog is dropped and never reaches the server. Saving should send the release date along with the other fields so the change persists.

The save button in the edit dialog builds an UpdateSongRequest with only song_id, user_id, title and genre. It then passes that request to ApiClient.apiService.updateSong, with SaveEditCallback handling the result. The request type has no release date field today; its optional fields stop at album. So even if the dialog holds a release date, nothing carries it. I'll add a nullable release_date String to UpdateSongRequest, defaulting to null so other callers keep compiling. Then I'll pass editReleaseDate.value from the dashboard.

The dialog needs an editReleaseDate state, seeded from the song when editing starts, and probably a field for it. Both need a look elsewhere in the screen. I should also confirm the server accepts this key and the date format. A test should check that the serialized update request includes release_date when it is set and stays backward compatible when it is null.